In JalroTixActivity's initData, the fragments list is first copied into a local `list` that is used only once, to build the TabFragmentAdapter. The extra name adds nothing and makes the setup harder to read. Pass the fragments to the adapter directly, with no change in behavior.

Right now initData assigns `fragments` to a local `val list` and passes `list` into TabFragmentAdapter together with supportFragmentManager and 1. The local is not used again, so it is only an alias. If `fragments` is a computed property, the alias still reads it once, and so does passing it inline, once. The adapter gets the same instance either way. I'll drop the local and pass `fragments` straight to the constructor.

I'm not adding a helper or caching here. The point is only to remove the unneeded indirection. This fits the nearby cleanup that removes local aliases such as `titleBar` ids and the shadowed `selectedDistricts`. Nothing else in this file needs to change, and the ViewPager locking and TabLayout wiring stay as they are. No new test is really called for. At most, a check could confirm the tabs still show the same fragments in the same order.